The third tab in the main tab host hands its screen a hard-coded bottom padding of 0, unlike the Discover and Messages tabs, which receive the measured bottom bar height. As a result, that tab's content can sit underneath the bottom navigation bar. The tab should account for the bar's height like the others.

In MainTabContent, the `when` on tabIndex passes `bottomBarHeight.intValue` to DiscoverScreen and MessagesScreen. The else branch calls `myScreen(navController, 0, null)`, so the third tab never learns how tall the bar is. That is why its content can slide under it. bottomBarHeight is a MutableIntState and probably holds the measured height in pixels, so I don't want to pass that raw number. The parameter myScreen takes is probably a dp value.

I'll read LocalDensity.current inside the composable and convert with `toDp()`. Then I'll take `.value.toInt()` so the argument stays an Int and myScreen's signature doesn't change. Truncating to an int drops a fraction of a dp, which is acceptable. While the bar hasn't been measured yet, the state is likely 0, which matches today's behaviour. It's worth checking whether the other two screens also expect dp, since they get the raw value. A test should check that the third tab receives the bar height converted at the current density and not 0.